In ImageState, the parameter names on copyFrom and setOriginal are unclear. `ics` and `orig` don't say what the argument is, and the javadoc and inline comments repeat the cryptic names. Readers should be able to tell at a glance that one method copies from another state and the other takes a region. Behaviour must not change.

copyFrom takes another ImageState named `ics`. It copies alpha, angle and compositeColor. It stores a copy of the other state's original, shares its current region, and sets drawType last so the matrix is built from the values just copied. setOriginal takes an IntRect named `orig`, keeps a copy as original, and derives bounds from rectX, rectY, rectWidth and rectHeight. The names are the only problem. `ics` reads like an abbreviation nobody can expand. `orig` echoes the field `original`, which is easy to confuse with the argument. I'll rename them to `other` and `region`.

Only the parameter names change. Every use inside the bodies, the @param tag, and the comment about current being shared also need the new names, so nothing goes stale. I'm keeping the method signatures, the shallow sharing of current, and the order with setDrawType last exactly as they are. Java parameter names don't affect callers, so no other file needs touching. Existing tests for copyFrom and setOriginal should pass unchanged. If any test is added, it should only confirm that the copied fields and the derived bounds are the same as before.